The email login screen calls LoginViewModel members that no longer exist. One is the email verification code request. The other is the static agreement checker used before login. Because of this the fragment doesn't compile. It should call the view model's current members, so that code requests and the agreement gate keep working as before.

Today EmailLoginFragment calls viewModel.requestEmailCode(email) after it disables codeBtn. Before it logs in, it reads LoginViewModel.agreementChecker.isChecked(binding.agreement). If that check fails, it opens a LoginAcceptDialog whose callback continues to loginAfterAgreement. The view model's API is being aligned with other callers, so those names no longer match. The email code request becomes getEmailCode. The agreement check becomes the static LoginViewModel.isAgreementAccepted, which takes the same binding.agreement view. I only swap the call sites. I'm not adding adapters, and the control flow stays untouched: the early returns, the button disabling and the dialog fallback all stay as they are.

PhoneLoginFragment needs the same treatment for the SMS code, the area-code list and the agreement check. Other callers across the project are being renamed too. Tests should confirm two things. The code button is disabled and getEmailCode is invoked with the entered email. An unaccepted agreement shows the dialog rather than logging in.